CacheStoreTest leaks state between test classes. The config singleton is already reset before each test, but the key-value store singleton is not. It keeps the first test application's preferences, so CacheStore tests can see stale data or fail depending on run order. Each test should start empty.

Right now setUp initializes AppContext with the current Robolectric application. It then uses reflection to null the static "instance" field of ConfigManager, so that singleton rebuilds against this test's content resolver. After that it calls CacheStore.initialize and clearLogin. KeyValueStore is probably a lazily created singleton too, and it seems to hold preferences from whichever application first created it. A later test class gets a fresh Robolectric application, but it would still read and write the old preferences, so it does not start empty.

I'll reset both singletons the same way, looping over the two classes and nulling each one's "instance" field before CacheStore.initialize. This keeps the existing reflective approach and doesn't add a reset hook to production code. It assumes KeyValueStore really has a static field named "instance", which I still need to confirm. If it doesn't, getDeclaredField throws, and setUp fails loudly instead of silently. Whatever CacheStoreTest checks should now pass no matter which test class runs first.